The default interstitial (frame 0 or 100) comes with no close image from the server, so its close button is blank. Users have no visible way to dismiss the ad. The default frame's close button should show the SDK's own close icon so the interstitial can be closed.

Right now DefaultInterstitialLayout.setFrameImage hands the frame bitmap to setImages and passes null for the close image. For other frames the server supplies a close image. For the default frame it sends none, so the close button ends up with no picture. It is probably still clickable but invisible. The fix is to give setImages a real bitmap in that second slot. The simplest source is the SDK's own com_tnk_icon_close drawable, decoded with BitmapFactory from the view's resources, plus an import of the R class. Special-casing null inside setImages would touch the shared base class and the other frames. Keeping the fallback in the default layout fits the class's role, so I'll update its doc comment to say why.

The existing test that prepares and shows a PPI interstitial should pin this down. It should:
- find the close button (id 3) inside the host view (id 99);
- check that its drawable is a BitmapDrawable with a non-null bitmap;
- click it, let the looper idle for a second so any close animation finishes;
- assert the listener saw "close" after "load" and "show".